The encrypted image decoder no longer builds against the updated decrypt listener, whose success and error callbacks are now optional. It should compile again and still report a successful or failed decrypt to whichever callbacks a caller sets, without failing when one is left unset.

Today the decoder notifies its listener by calling onSuccess with the key, or an empty string when the key is null, after DECRYPT_SUCCESS. In the final else branch, reached when the status is neither success nor DECRYPT_BUFF_NOT_ENOUGH, it calls onError with the status. Those calls assume the callbacks are always-present methods. The listener type probably now holds them as nullable function-typed properties, and a nullable function cannot be called directly. I could force the calls with !!, or give the listener non-null defaults. But a safe call plus invoke keeps the callbacks optional and quietly skips an unset handler, which matches how the listener itself is already treated with ?. here.

The DECRYPT_BUFF_NOT_ENOUGH branch needs a look in case it also notifies the listener. In the companion media decoder, ContentLengthInputStream.obtain now wants a Long length, so the Int from available() has to be converted there.

A test should pin down four things. On success, onSuccess receives the key, or an empty string when the key is null. On failure, onError receives the status. An unset callback causes no crash, and neither does a null listener.